On devices running Android below 8, the floating island's window (and the effect overlay's window) is added with the application-overlay window type, which those versions do not know. The overlay should use a window type that older Android versions accept, so the island appears there as it does on Android 8 and newer.

In FloatingWindowService the LayoutParams constructor already chooses TYPE_APPLICATION_OVERLAY on Android O and up and TYPE_PHONE below. A few lines later, though, layoutParams.type is assigned TYPE_APPLICATION_OVERLAY unconditionally. That assignment overrides the constructor's choice, so older devices still get the O-only type. The simplest fix is to make that assignment follow the same SDK check. I could also drop the reassignment altogether, since the constructor already sets the type. I prefer keeping it consistent with the surrounding explicit flag settings, which also repeat what the constructor set.

EffectFloatingWindowService passes TYPE_APPLICATION_OVERLAY straight into its LayoutParams, so it needs the same conditional and an import of android.os.Build. A test should build FloatingWindowService under Robolectric with SDK_INT forced to N_MR1. It should then assert that the shapeContainerView's layout params have type TYPE_PHONE. SDK_INT must be restored in a finally block. Below Android 13 the test probably also needs overlay permission and androidx's dynamic-receiver permission granted.